ScreenActions no longer fits the code around it. Some callers now treat it as a different one-argument function type and call that type's single method on it, which the class does not support today. The list-row content, the disposable-effect result and the window-bar controller have also changed shape, so the class's own calls into them no longer match. The goal is for ScreenActions to work again with all of these, with every kind behaving exactly as it does now, so the login, profile lists, transactions list and player orientation screens keep working.

ScreenActions is one class that covers many small screen callbacks. It picks its branch by `kind` and casts `first`, `second` and `third` without checks. Right now it implements only one Function1, and every entry goes through `invoke`. Some places that build these actions now treat the object as `P6.Function1`, and others as a `functions.Function1` whose method is `b`. Those callers need a `b(Object)` on the object, and the class has none. I'll have it implement both interfaces and add a `b` that just returns `invoke(obj)`. That keeps a single dispatch path. The other option is to copy the kind switch into `b`, but then the two copies could drift apart, so I won't do that. I'll add a short comment saying both entry points end up in `invoke`.

The collaborators this class builds have moved as well. ListItemContent probably takes its callbacks as `P6.c_2` and `P6.e_2` now, and its state as `S.X_2`. AccountContent gained a constructor in that style, and the new list-content classes implement `P6.c_2` with a `b` method. So the casts in kinds 8, 9 and 12 have to change: `third` and `first` become `P6.c_2` or `P6.e_2`, and in kind 8 the followed-artists state becomes `S.X_2`. Kind 9 keeps `(Function1) third`, and kind 12 keeps `(MutableState) first`. The constructor calls are otherwise the same, and so are the key lambdas, index accessors, group keys and the arity tags 2 and 3. I still need to check that each value really stored in those fields implements the new type. A wrong cast only fails at run time, when the list content is composed.

The disposable-effect result in kinds 6 and 13 also changes type. DisposableResult is replaced by `B.l0_2`, whose name doesn't say much. The arguments stay the same: the lifecycle owner, 8 and the context observer in kind 6, and the activity, 10 and the window-bar controller in kind 13. Kind 13 still passes the activity and controller even when either one is null. Elsewhere in kind 13, the code currently reaches through `windowBarsController.decoder`, casts it to BaseDecoder, and calls `skip`, `reset` and `readCount(7)` on that. The controller probably offers these calls itself now, so I'll call them on it directly. That removes a cast that depends on the field's runtime type. The null checks around the controller and the orientation values 6 and 2 stay the same.

Two names need updating. In kind 5, the login OTP branch, the digit normalisation is now called `BaseDecoder.normalizeDigits`. The existing comment about the length check refers to the local `digitsOnly`, which keeps its name, so it can stay as it is. The check itself does not change: anything other than exactly 6 digits shows the error and sends no request. In kind 11, the fixed first item on the transactions list now comes from `ListItemComposableSingletons.shareReportPage`, not `subtitleLambda`. That name looks odd for a subtitle, so I need to confirm it is really the same singleton before relying on it.

Other files have to change alongside this one. ListItemContent's constructors, the singleton holder, the result class and WindowBarsController all need to provide what this class now calls. Any caller that built ScreenActions expecting a single interface should also be checked, in case it depended on the old one.

A test should check three things. First, one instance cast to either interface returns the same result from `b` as from `invoke`, for a few kinds. Second, the login branch rejects inputs that don't normalise to six digits and accepts ones that do. Third, kinds 6 and 13 return results holding the same owner or activity, the codes 8 and 10, and the observer or controller, including when the activity or controller is null.